The soccer screen's code is hard to read and has some noise. The listener callback that signals a soccer load has begun has an opaque, numbered name that says nothing about what it means. The channel-click handler builds an intent to one activity and then immediately throws it away for another. The shared-preferences mode is passed as a bare number. Some local variables reuse names that are already used for other things nearby. Clean these up so the code states its intent plainly. Behaviour must not change for users.

In SoccerActivity the start-of-load callback from SoccerLoadTask's SoccerListener is called onLoadStart2. The name has a numeric suffix and tells a reader nothing, so I rename it to onSoccerLoadStarted. Because it is an interface method, the rename has to reach the declaration in SoccerListener, the call in SoccerLoadTask where it fires the listener, and every implementer. FootballFragment implements it too and must change along with the activity. Otherwise the build breaks, or an implementation with the old name no longer overrides anything. I will also search the project for any other implementers of the interface.

The click path creates an Intent for ViewActivity and then reassigns destIntent to a new Intent for VideoScheduleActivity. The first object is never used, so the real destination is already VideoScheduleActivity. I keep only that one intent. Navigation stays the same, and readers are no longer misled about where the click goes. I also pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. It is the same value, but now it is named.

In the league spinner setup, the adapter local is named "adapter" and the channel list is named "channels", which probably shadow or collide in a reader's mind with fields or the activity's own adapter and channel data. I rename them to leagueAdapter and leagueChannels. The lookup still uses leagues.get(position) on the same list the spinner was built from, and a null result is still skipped, so the empty-league edge case behaves as before. SoccerLoadTask's temp-file variable gets a clearer name in the same spirit. The behaviour to check is unchanged: the progress bar still appears when a load starts, a channel click still opens VideoScheduleActivity with its extras, and choosing a league still fills displayedChannels with that league's channels.